The shared helpers in com.selrevan.util are used as Java-style getter functions such as getHostNotNull() and getMessageOrClassName(). This reads awkwardly in Kotlin. Callers should read the non-null host and the message-or-class-name as properties, so call sites are idiomatic and consistent across the project.

Today the server scan entry builds its candidate IP list from the range starting at base. It subtracts the hosts of saved servers, read inside synchronized(savedServers) through getHostNotNull(), and the addresses already in scannedDevices. The logic is fine. The only problem is the call style, because the util package is moving its getter-shaped helpers to Kotlin extension properties. Here that means hostNotNull. Keeping the old function name in this file would break the build once the util side is renamed, so the import and the map over savedServers have to switch together. I won't keep both forms alive with a deprecated alias, because the project is migrating all call sites at once.

Other files change the same way. The server file system's formatAuthority uses url.hostNotNull, and the FTP root uses hostNotNull and messageOrClassName. Path helpers such as getParentPath and afterLastSlash there become plain functions taking the path instead. I still need to search the remaining callers. Behaviour should not change: a test should confirm that rescans still exclude saved and already-found hosts.